Scheduling a game event alarm, and posting or dismissing its notification, should keep working on Android 12 and later. Newer Android versions require every PendingIntent to declare whether it may be modified. These PendingIntents declare nothing, so creating them fails once the app targets Android 12.

GameEventScheduler builds a broadcast PendingIntent for GameEventReceiver with request code 0 and only FLAG_UPDATE_CURRENT, then hands it to AlarmManager.set with RTC_WAKEUP. When an app targets API 31 or higher, the platform rejects PendingIntents that state neither mutable nor immutable. The target SDK is probably being raised elsewhere in the project. I choose FLAG_IMMUTABLE rather than FLAG_MUTABLE because nothing later fills in or rewrites this intent: the alarm just delivers it as built. I OR it with FLAG_UPDATE_CURRENT so the existing comment still holds: one PendingIntent is reused, and a new call replaces the pending alarm instead of adding another.

The same fix applies to the content and delete intents in NotificationsManager. I also still need to search the project for any other PendingIntent.get* call. FLAG_IMMUTABLE dates from API 23, so I need to check minSdk and confirm that behaviour is acceptable on older devices. A test on an API 31+ device or emulator should check three things: scheduling does not throw, GameEventReceiver fires at notifyTime, and scheduling twice still leaves only one pending alarm.